On the list and grid screens, one finger release can be handled in more than one place. That can trigger a second action or fall through to whatever sits underneath, such as a screen shown behind an overlay panel. Each release should be acted on once, by the first handler whose area it lands in. The touch-down Y coordinate is also exposed under a misleading "previous" name, and it should be renamed.

LevelSelectScreen tests CCanvas.isTouchInside over the whole screen together with CCanvas.touchUp to pick a row. isTouchInside probably only checks the rectangle and leaves the touch in place, so the same release can still match later checks in the frame, or in another screen. I want a canvas-level call that both tests the rectangle and marks the tap as used. I use it here, in ItemListScreen and in ItemGridScreen2. Keeping per-screen flags instead would not stop a panel and the screen under it from both reacting. Separately, prevTouchY is really the press-down Y: scrollPos is dragStartPos plus (prevTouchY − touchY). So I rename it everywhere, including the tap test that it lies above the bottom bar.

In LevelSelectScreen the rectangle call is evaluated before touchUp. I need to confirm it returns false, and consumes nothing, when no release is pending. ItemListScreen also calls it while dragging to update selectedRow, and I still need to check that this cannot use up the later release. Tests should cover a short tap selecting a row exactly once, a drag of 5 px or more in LevelSelectScreen selecting nothing, and a tap over the bottom bar being ignored.